After a non-admin creates a meeting and saves it from the student/staff selection screen, the app goes back to the Home screen. The Home screen already open underneath does not show the new meeting until it is loaded some other way, so the upcoming list looks stale right after saving. When this happens, the existing Home screen should reload whichever meeting list it is showing (employee or regular), so the new meeting appears at once. The end-to-end test should check this realistic flow, not a freshly launched Home.

Today the test logs in and then starts CreateMeeting directly. At the end, it takes the intent the selection list fires toward HomeActivity and launches a brand-new HomeActivity from it before checking the second upcoming meeting. That passes, but only because a fresh instance loads its list from scratch. In the app, the intent is probably CLEAR_TOP with SINGLE_TOP, so the Home that already sits below gets it through onNewIntent. HomeActivity does not override that method, so the list it shows is never loaded again.

The fix in HomeActivity is to override onNewIntent, call super, and reload based on the existing flag: getEmployeeZoomMeetingList when flag is 1, otherwise getZoomMeetingList. Other options are to reload in onResume, which would fetch on every return to Home, or to drop SINGLE_TOP and recreate the activity, which throws away its state. Reloading on the new intent only touches the path that needs it. I still need to look at whether anything else sends Home an intent that would now trigger an extra fetch. That should be harmless, since it is just a refresh.

The test should pin down the real back stack. It builds and sets up a HomeActivity with an ActivityController before opening CreateMeeting. It keeps the assertion that the started intent targets HomeActivity. Then it delivers that intent with newIntent on the controller, settles, and runs assertSecondUpcoming on home.get(). This way the test fails if the existing instance does not refresh.